The update-history screen is written against short, unclear method names (f0, m0, D0, H0, l(), M(), adapter.f(), recyclerView.h(), a divider class called g_2) instead of the standard AndroidX Fragment and RecyclerView API. As a result the screen probably doesn't build against the real libraries, or its lifecycle code never runs. The title, the list with dividers, the empty state and dependency injection should all work through the normal lifecycle. The history screen should behave correctly, and the code should be readable and maintainable alongside the other fragments and the history adapter.

HistoryFragment overrides methods named f0, m0, D0 and H0 and calls helpers named l(), M() and adapter.f(). From what each method does, they stand for onAttach, onCreateView, onResume, onViewCreated, getActivity(), getString() and getItemCount(). Its divider is an androidx.recyclerview.widget.g_2, added through recyclerView.h(). Injection goes through MXConnectApplication.d().c(this). None of these names match what AndroidX Fragment and RecyclerView declare. So the @Override annotations probably fail to compile, or the framework never calls these methods.

The fix is to use the real names throughout. I'm not adding wrappers or keeping the short names as aliases. BaseFragment, BasePreferenceFragment, SettingsFragment and HistoryAdapter get the same treatment, so every override lines up with its superclass, and the super calls must too. The divider becomes DividerItemDecoration, created with getActivity() and LinearLayoutManager.VERTICAL. For injection I'll call MXConnectApplication.getGraph().injectRepository(this). SettingsFragment moves from inject to injectSettings, so the graph probably needs one named method per target type. The graph's component still needs a look to make sure both methods exist and are wired up.

Behaviour otherwise stays as it is. onAttach first calls super, which sets host through BaseFragment's unchecked cast. It then throws a RuntimeException if the context doesn't implement Callbacks, so a wrong host fails before injection runs. onResume still guards on host != null before setting the title from R.string.update_history_title and enabling navigation, then calls refresh(). BaseFragment clears host in onDetach, so that guard matters. The empty state is still decided by the adapter's item count, not by the list passed in, and it hides the RecyclerView and shows emptyView.

A test should check three things. Attaching to a context that doesn't implement Callbacks throws. Resuming with a valid host sets the history title and enables navigation. Binding an empty list leaves recyclerView GONE and emptyView VISIBLE, and a non-empty list shows the list. Injection should also fill the repository fields before onViewCreated uses them.